When a new list of fragments is handed to the pager adapter, the pager keeps showing the old pages, or the wrong fragment instances, instead of the new ones. Replacing the page list should make the pager show exactly the newly supplied fragments.

Right now setFragments swaps the list and calls notifyDataSetChanged, but FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. That means existing pages are never destroyed. The default getItemId is also just the position, so the FragmentManager tag for each slot stays the same. Even if a page were re-instantiated, the manager would find the old fragment under that tag and reattach it instead of calling getItem. Both pieces have to change. Returning POSITION_NONE for everything would force pages to be recreated, but without new ids the old fragments would still come back.

So I keep a running firstId offset, and getItemId returns firstId plus the position. In setFragments I advance the offset by the old list's size before replacing it. That way every id in the new list lies beyond every id of the old one, and no tag gets reused. getItemPosition looks the object up in the current list. It returns its index if the fragment is still there and POSITION_NONE if it isn't. One thing I can't fully fix this way: a fragment carried over into the new list keeps its old tag. Its id won't match the new scheme, so that case probably still deserves a look. A test should set one list, then a second list of distinct fragments, and check that the visible page is the new fragment.